Returning to the points screen appends a second copy of the records instead of showing a fresh list, and the refreshed balance overwrites whatever the balance field is showing even when the other view is active. The screen should reload cleanly on every return and keep its current display.

onResume calls getData and getUserInfo every time the activity comes back to the foreground, but it never resets the paging state. So page stays wherever the user left it and list keeps its old entries, and the next fetch probably appends on top of them, giving duplicates or skipped pages. The fix is to set page back to 1, clear list and call notifyDataSetChanged on the adapter before getData runs, so the list empties right away instead of briefly showing stale rows. I'm keeping the reload in onResume rather than moving it to onCreate, because the data can change while the user is on another screen.

In getUserInfo, onSuccess stores the balance in shengyu and then writes it straight into monty. It looks like monty is shared with whatever view2 shows, so it should only be updated when view2 is not VISIBLE. shengyu should still be stored every time so it is ready later. A test should leave and resume the screen after loading more pages and check that there are no duplicate rows. It should also check that monty does not change while view2 is visible.